The user list entities, along with the device group and cut line entities, implement an interface from the unclear `j2.a_2` package. They should instead declare the multi-item contract of BaseRecyclerViewAdapterHelper, so the library's multi-type adapter can take them directly.

Right now UserListAndDeviceNumEntity2 extends AbsIndexModel and implements Parcelable, Serializable and `j2.a_2`. That last name is unclear and tells a reader nothing about why the class implements it. The sibling classes UserListEntity, DeviceGroupEntity and CutLineEntity use the same interface. It is probably the item-type contract the multi-type adapter needs, so I will implement `com.chad.library.adapter.base.entity.MultiItemEntity` by name.

I keep this to an import and an implements-clause swap in each entity and leave the Parcel layout, the transient `chosen` field and the other interfaces alone. DeviceGroupEntity keeps `j1.a_2`. I still need to check that the item-type method these classes already have matches the name MultiItemEntity declares, or add an override.

CutLineEntity's comment says its type is an identity hash that can differ between runs and cannot be a switch case label. Adapter code that switches on types therefore still needs a look. Any adapter or cast that references `j2.a_2` has to move over too.

A test should check that a Parcel round trip still brings `chosen` back false and that each entity reports its expected item type.